The user-profile screens still depend on in-house list adapter, item-click listener and date/option picker classes. We want them moved onto the widely used third-party RecyclerView adapter and picker-view libraries, so all screens share one adapter API. Avatar picking and birthday selection must behave exactly as they do now.

In PersonalActivity, the avatar callback is a field typed as the in-house ItemClickListener. It is bound by method reference to onAvatarSelected(ListAdapter, View, int), which sets ivAvatar from GlideUtil.avatars[position]. The listener is handed to UserRemarkEditor.showAvatarPicker. That presenter, FriendActivity, MeFragment and UserInfoEditor are all moving to the chad BaseQuickAdapter with its OnItemClickListener and OnItemLongClickListener, and to the bigkoo TimePickerBuilder and OptionsPickerBuilder. So this activity has to switch too, or its listener type won't match the new showAvatarPicker parameter. I'm swapping only the imports, the field type and the callback's first parameter to a raw BaseQuickAdapter. That is the same raw form FriendActivity's callback uses, and it keeps the method reference compatible with the functional interface's (adapter, view, position) shape.

The method body stays as it is. The picker position is still 0-based and the stored id still 1-based, so tapping position 2 should show avatars[2] and save "3". A quick manual or UI test should confirm that tapping an avatar in the bottom sheet updates the image and the saved id exactly as before.